Cached lists are lost whenever no user id is stored yet. The save is silently skipped and the query always comes back empty, for example before user/init has answered or after a logout. Anything the app caches at that point, such as config lists saved at start-up, vanishes. Lists should be saved and read even without a user id.

In CacheHelper, saveList and queryList read the id from UserIdProvider.getUserId and bail out when StringUtils.isEmpty says it is empty. saveList returns without writing, and queryList returns a fresh empty ArrayList. The user/init flow is moving out of MeViewModel into a shared start-up call that the launch screen also uses. So caching probably happens more often before a user id exists, and that early-return throws the data away. I'll drop the guard and let DownloadDbProvider.open take whatever id it gets, so no-user data lands under "" as a shared bucket. The doc comments need updating, and the StringUtils import goes.

The catch-all stays, so both methods still never throw and queryList still yields an empty list when the query fails. One thing needs checking: whether getUserId can return null rather than "", and what open does with null. A test should pin down that a list saved with no user id is read back with no user id, and is not visible once a real id is set.